Watching a rewarded video from the diamond-reward dialog or the tool-reward dialog does not reliably pay out the doubled reward. The ad-reward listener seems to expect other dialog types than the ones these screens use. After a successful video, the dialog that asked for it should receive double its reward and close.

In `AdRewardListener`, action code 1 casts `target` to `RewardUnlockDialog` and calls a static `applyReward(2)`. That call is not tied to the dialog instance at all. Code 3 casts `target` to `FamilyConfig` and calls `setLevel(2)`. Related code casts its targets to `ReceiveDiamondDialog` and `ToolRewardDialog`, so these dialogs are probably what arrives here. If so, the casts throw `ClassCastException`, or the reward lands somewhere unrelated.

The fix is to cast to the real dialog types and let each dialog pay its own reward with a count of 2. `ReceiveDiamondDialog.giveReward` already multiplies `diamondCount` by the count, so 2 doubles it. It is private, though, so it has to become visible outside the dialog. I still need to confirm that `ToolRewardDialog.grantRewards` exists and accepts a count. When `isRewardSuccess` is false, nothing happens and the dialog stays open, and that stays as it is. A test should check that code 1 with a `ReceiveDiamondDialog` adds `diamondCount * 2` diamonds and dismisses, that code 3 pays the doubled tool reward and dismisses, and that neither case throws.